Callers holding the model id as a boxed Long, but the org, year and period ids as plain longs, have no clean way to get an org's code and currency for a specific year and period. Their year and period must be honoured rather than reset to zero.

The primitive version of transOrgAndCurbyOrgId takes a long model id, org, process, currency, year and period. The boxed variant takes Long for modelId, orgId, yearId and periodId. It maps a null model to 0L, but it then forwards 0L for year and period, whatever the caller passed. A new caller with a Long model id and primitive org, year and period would mix boxing and unboxing to reach either overload. That is probably ambiguous at compile time. If the caller boxed everything, it would silently lose the period.

I will add an overload with a Long model id and primitive long org, year and period. It maps a null model to 0L and passes yearId and periodId straight through to the primitive version. I chose this over changing the existing Long overload, whose behaviour other callers may rely on. That overload's year and period handling still deserves its own look. Overload resolution now picks the new method without boxing for these argument types. Tests should check that a null model becomes 0L and that non-zero year and period values reach the primitive version unchanged.